The checkout activity's two order-result dialogs, shown after an order response comes back, use the auto-generated-looking names `builder1` and `alert11` for the dialog builder and the dialog. They read like leftover template code and make the two response handlers harder to scan and maintain. Please give these locals plain, descriptive names in both places. Nothing the user sees should change: same message, title, cancelable setting, OK button and its click behavior. This is a readability cleanup only.

In two places in `CheckoutPayplActivity`, a response callback checks that `response.body()` is not null and then builds an `AlertDialog`. It sets the body's `message`, makes the dialog non-cancelable, titles it "Order", and adds an "OK" positive button with an anonymous `DialogInterface.OnClickListener`. It then creates and shows the dialog. The second handler also clears the cart through `prefs.setCart("0")` when `data.status` is "1". The only issue is naming: `builder1` and `alert11` suggest numbered siblings that do not exist in these scopes.

I'll rename them to `builder` and `alert` in both handlers. Each pair is a local inside its own `if` block, so the same names can be reused in both places without a clash. Before settling on `builder`, I still need to check that no field or enclosing variable already uses `builder` or `alert`, so the new locals don't shadow something that code inside the listener relies on. The listener body doesn't appear to reference the builder, but I'll confirm that. I considered pulling the duplicated dialog code into a shared helper, but that would change structure, and the onClick bodies may differ between the two handlers. So I'm keeping this a pure rename.

No behavior changes, and nothing outside these two blocks should need editing. There is no meaningful test to add. A successful compile plus a quick manual check that both order-result dialogs still show the same title, message and OK action is enough.